The release-time screen fails to build or run cleanly with the current shared helpers. The boolean-branch extension is now spelled `otherwise`, so every `otherWise` call and import here is broken. Separately, the department-info request can probably deliver a null result, for example when the call fails. The screen would then dereference it while filling in the default auditor and crash. The screen should compile against the renamed helper, and it should quietly ignore a missing department response instead of crashing.

Today this activity imports `otherWise` and chains it after `yes` in five places. Those places sit in the receiver and end-time validation before `addExamine`, the result handling that finishes the screen after a delay, and `initRecever`. The helper has been renamed to `otherwise` across the project. A nearby screen also gains the same null guard, which suggests the request layer can now emit null. So this file has to follow both the rename and the nullability. Keeping an alias for the old name would only leave two spellings in circulation, so I update the import and every call site instead.

In `initRecever`, the observer is typed `Observer<DeptInfoBody>`. It reads `it.code`, `it.msg` and `it.data.adminVos` directly. If `getDeptInfoById` now hands back a null value, probably on network failure, that observer would throw. I type it as `Observer<DeptInfoBody?>` and return early on null. I don't want to show a toast for the null case, because the failure is probably reported elsewhere, and this matches how `ChoiseDcUserActivity` treats its null. The existing behaviour stays the same for real responses. On success with admins, the first admin becomes the default receiver and its name is shown. With an empty list, the text resets to "请选择" and warns "暂无部门管理人员". Otherwise it toasts `it.msg`.

I still need to check whether the `addExamine` result observer can also receive null. Every other `otherWise` caller in the project also needs converting. A test should pin down three things. A null emission from `getDeptInfoById` leaves the receiver text untouched and does not crash. The empty-admin case still shows the warning. A non-empty list sets `mReceverId` from the first admin.